Pressing back on the splash screen should close the app. Today the splash's delayed routing still runs about two seconds later and opens the next screen anyway, so the user gets pulled back into an app they just left. Once the splash is left, no screen should open.

StartActivity's initContainerView creates an anonymous new Handler() and posts a Runnable that calls turntoActivity() after 2000 ms. Nothing keeps a reference to that Handler. When the user presses back and the activity is destroyed, the message stays on the looper, and turntoActivity() still fires and starts the next activity. I keep the Handler in a field, mHandler, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post, and it is guarded against null in case initContainerView never ran.

A flag checked inside run(), such as isFinishing(), would also work. But it leaves the Runnable, and through it the activity, referenced by the queue until the delay ends. Removing the callbacks fixes both problems. In StartActivityTest I launch, go back, wait 2100 ms (past the 2000 ms delay), and assert that top() is null. The existing locked-pattern test still checks the normal routing path.